The game logic is full of bare numbers whose meaning only makes sense if you already know the rules. Examples are joker colours 0 and 3 for the doubling rule, a hand count of 5 that ends a game, the finish bonus of 25 and face-up bonus of 10 per step, and adapter modes 0 and 1. This makes the code hard to read and easy to get wrong when a rule changes. Every such value should read by its meaning and be defined in one place. Gameplay and scoring must stay exactly as they are now.

In Game, the face-up point is 2 when colour is in use and the joker's colour is 3 or 0. checkHandCount resets and finishes when handCount equals 5. addFinishBonus multiplies 25 by the multiplier. addFaceUpBonus keeps a local multiplier of 10. The end-game PenaltyAdapter is built with a bare 1. The same colour check with 3 and 0 also sits in ComputerPlayer and DecisionMaker, and the false-joker tile Tile(4,0) recurs in ComputerPlayer and Board. Nothing ties these copies together, so a change to one rule can easily miss one of them.

TileSet already holds MIN_NUMBER and MAX_NUMBER, so the colour names and the false-joker colour belong there too: RED for 0, BLACK for 3, FALSE_JOKER for 4. Whoever adds them must check that those values match the old literals exactly, or the doubling rule silently changes. The game-wide scoring values (maxHandCount, finishingBonus, faceUpBonus) fit BankoScoreBoard, which already owns scoring. The adapter modes belong on PenaltyAdapter itself: TYPE_NORMAL for 0 and TYPE_DIALOG for 1. I would rather keep these as static constants than build a settings object, because the values don't vary at run time and a plain rename keeps the change mechanical.

A few edge cases need care. TileSet's tile-building loop now runs from RED to BLACK, which only stays correct while those are 0 and 3. The Tester check colour > BLACK relies on the same fact. DecisionMaker's 4 and 2 penalty factors also need definitions that keep those values. Tests should pin down behaviour: the face-up point for red and black jokers, the game ending on the fifth hand, a finish bonus of 50 at multiplier 2, and a face-up bonus of 10 per point.